The preauth transaction details request class names its parameters paramContext, paramMSWisepadControllerResponseListener and paramString. These names say nothing about what each argument holds. A reader of createSslContext or parseDetails cannot tell from the signature whether the string is the raw server response or the unwrapped inner message. The wanted outcome is parameter names that describe their contents: the context, the listener, the raw response and the transaction message. Behaviour stays exactly as it is. This matters because these request classes are maintained side by side and should read consistently.

The constructor takes a Context and a response listener, passes the context to the HttpRequestThread superclass, stores both in fields, and sets url from AppPreferences.getCredentialEight(). createSslContext reads up to five leading characters of the raw response into a buffer. If those characters are not "false", it hands the whole response to Constants.extractData, stores the result under "TxMessage" and returns "". If they are "false", it returns the substring starting at Math.min(6, length). parseDetails feeds its string into an XmlPullParser to fill preAuthList. Both methods call their input paramString, although one gets the raw server reply and the other gets the extracted inner payload.

The problem is readability, not a fault. I will name the createSslContext argument response and the parseDetails argument txMessage, since that is the value stored under "TxMessage". The constructor arguments become context and listener. The constructor assigns through this.context and this.listener, so shadowing the fields with same-named parameters is harmless. I am keeping local names such as localStringBuffer and the exception variables, to stay within parameter naming and avoid mixing in other edits.

Every use of each renamed parameter has to be updated in the same edit. That covers the length check and charAt in the prefix loop, the extractData call, the final substring, and the StringReader in parseDetails. A missed use would simply fail to compile, so nothing can drift silently. Callers are unaffected because Java callers bind parameters by position. Any reflective or doc references to the old names probably do not exist, but I still need to check. The sibling ResendReceipt class is getting the same treatment, with response and txMessage for its parse methods and networkSource for requestResend, so the naming matches across both.

No behaviour changes, so existing tests should pass untouched. If any test is worth pinning, it should cover the edges of createSslContext. Input shorter than five characters should go straight to extractData. "false:No data" should return "No data". A bare "false" should return "". A normal payload should return "" and store TxMessage as an empty string, not null, when extraction yields null.